When a server response body is not a JSON object, parsing it on the main thread throws an uncaught exception and can crash the app. Such malformed responses should instead reach the caller's failure callback, so callers can handle them like any other request failure.

Today the response string `data` is parsed inside a Runnable posted to the main thread. `JSON.parseObject(data)` and the reads of "code", "message" and "data" run with nothing to catch them. If the body is not a JSON object, or a field has the wrong type, the exception is thrown on the UI thread and nothing reports it to `myCallBack`. The callback already has an `onFailure(String)` path, and that is where this case belongs.

I plan to wrap the parsing and the `Result` setters in a try, catch `RuntimeException`, pass the message to `onFailure`, and return so `onSuccessful` is skipped. A narrower parser exception type would miss type-mismatch errors from the getters. I use `String.valueOf(e.getMessage())` because the message can be null. One edge case is a "null" body, which probably makes `parseObject` return null and then fails with a NullPointerException that this catch also handles. A test should check that a malformed body calls only `onFailure` and that a valid body still reaches `onSuccessful`.